FirstRunDialogTask creates its TipDialog with a raw integer resource ID, 2131361823. A number like that tells a reader nothing and silently points at the wrong thing if resource IDs are ever regenerated. The dialog theme should be referenced symbolically so the code stays readable and survives rebuilds of the resource table.

The first-run task writes the current time into SharedPreferences under "time". It then builds a TipDialog for AllTabActivity, passing the theme as the literal 2131361823. Elsewhere in the project the same number is used for dialog themes, and the sibling classes I'm converting map it to R.style.MessageDialog. The literal works only while the generated R table happens to keep assigning that value. Any change to styles can shift it, and the dialog would then pick up an unrelated style with no compile error.

I'll replace the literal with R.style.MessageDialog. This class sits in the unnamed package, so it also needs an import of com.gartenix.shakecard.R. Some of the sibling classes I'm converting need the same import. Behaviour should stay identical as long as the constant still resolves to the same style. A quick check is that the tip dialog still shows with the MessageDialog look and stays non-cancelable on outside touch.